Sharing from the game article page refers to the share parameters through a confusingly named field, `shareParameter2`. The page's share parameters should be referred to by one clear name, so the code reads plainly and the share flow keeps behaving exactly as it does now.

Right now `share()` checks `isAdded()` and that `shareParameter2` is non-null. It then reports the share through `ShareHelper.reportShare`, sets the stat action with "share_stat_action_im_friend" and "btn_myfrishare`qt_fxtc``", and calls `ShareUtils.share` with the activity. The only problem is the field's name: the trailing "2" suggests a second or backup parameter object, but it is the page's only share parameter holder. That misleads anyone reading the guard or the report call. I'm renaming it to `shareParameter` rather than adding a wrapper or accessor, because the method needs no new logic.

The order stays the same, with the report before the stat action, as the comment says, and so does the null guard. Every other place that reads or assigns the field probably needs the same rename, including where the share data gets filled in. A test should check two things: a detached or null-parameter page does nothing, and an attached page reports the share before the stat action is set.